The substitution-rate screen's calculate handler reaches into the fragment's private lazy delegate (`viewModel$delegate`) and casts its value. It also passes a trailing null to the replacement-rate coroutine lambda. These don't match how the fragments now expose their view models. The binding should use the page's public view-model accessor and the lambda's current constructor so it builds and behaves as before.

Right now, once the income and pension inputs pass validation, the click handler calls `page.viewModel$delegate.getValue()`, casts the result to `SharedStateViewModel`, and launches `ReplacementRateLambda` through `LoadingViewModel.launchOnIo`. The lambda gets pension, income, 70.0, the view model and a trailing null. The delegate field and the null continuation-style slot tie the binding to internals. The sibling bindings for supplement, fund and pension calculation are moving to `page.getViewModel()` and dropping the trailing null, so this one should follow. Keeping the cast on the raw delegate would leave it out of step with the others.

The fix is small. I swap the delegate read for `page.getViewModel()`, which probably already returns `SharedStateViewModel`, so no cast is needed, and I use the four-argument constructor. I need to confirm that `ReplacementRateLambda` really has that constructor. Argument order stays pension before income, and the fixed 70.0 stays as it is. The invalid-pension toast path is untouched. A test should pin down that a valid click launches exactly once with those values and the page's view model, and that an invalid input still only shows the toast.